The generated view-binding classes for several activities, including ThirdPayActivity, call the view lookup helper on Utils through a one-letter method, `c`, whose meaning is unclear to anyone reading or maintaining the bindings. Every bound field should instead use the helper's descriptive name, `findRequiredViewAsType`, consistently across these classes (the set-password, online class detail and order detail bindings need the same treatment). The point is that the binding code reads for what it does and matches the rest of the codebase. Which views are bound, and to which fields, stays as it is.

In ThirdPayActivity_ViewBinding the constructor fills nine fields on the target: headBar, btPay, tvOrderTotal, tvPayTypeTitle, refreshLayout, listview, llRead, imgRead and tvRead. Each is set by calling `Utils.c` with the source view, an `R.id` constant, a "field '…'" description and the expected class, such as CommonHeadBar, Button, TextView, SmartRefreshLayout, RecyclerView, LinearLayout or ImageView. The name `c` says nothing about what the call does. The argument shape, with a required id, a description and a target type, fits a helper that finds a required view and casts it to that type. That is what `findRequiredViewAsType` describes.

I am keeping each call exactly as it is apart from the method name. The source, id, description string and class argument stay unchanged for all nine fields, so the field-to-id pairing cannot drift. I am not adding casts or inlining a lookup through `findViewById`. That would duplicate whatever checking the helper does, and it would split these bindings from the other binding classes. Those classes get the same rename in the same pass: OnlineClassDetailActivity, which uses the fully qualified `butterknife.internal.Utils`, plus OrderDetailActivity and UserSetPasswordActivity. I should still check that no other binding classes call `Utils.c`, and that `findRequiredViewAsType` on the Utils these classes import takes the same four arguments.

The rename carries no edge cases of its own, because the ids and types are untouched. The comment above the calls still names `Utils.c`, so I should probably check whether it needs updating to match. A test should pin that binding the ThirdPayActivity layout fills all nine fields with views of the declared types. It should also pin that a missing or wrongly typed view probably still fails with a message naming the field, for example "field 'btPay'", and not the id alone.